The message-list background loader is still tied to the old generic `ListHost` screen and the old `GameContext.flush()` call. The messages screen has its own class now, and loading is ended a new way. The closer should reload that screen's messages and end the loading state the same way the other loader threads do.

Today `MessageCloser` holds a `ListHost` and calls `ListHost.detachAll(host)`. It then drops `myList` and `sysList` from `host.children`, clears `sysList.active` if that list exists, selects the first entry of `myList`, and finishes with `GameContext.flush()`. The messages screen is now `MessageScreen2`, reached as state 6. The other loader threads (`PageLoadThread`, the achievement and overall-rank loaders) all end with `GameContext.finishLoading()`, so this thread is out of step with them.

I'll retype the field and constructor to `MessageScreen2`, call `MessageScreen2.reloadAll(host)` to refetch the messages, and end with `finishLoading()`. The list removal and focus steps stay as they are. That relies on `MessageScreen2` exposing `children`, `myList`, `sysList` and a static `reloadAll`, which I still need to confirm. I also need to check whatever starts this thread passes a `MessageScreen2`. A test should check that after `run()` the loading state is over and `myList` has its first item selected.